On the dealer's new-order screen, a failed save throws the order away. If the server cannot be reached, the screen shows a message and closes anyway, so every line typed in is lost and has to be entered again. I want the screen to stay open with its lines after a failed send, so the dealer can simply press order again. The line amounts also need to come out right on phones whose language writes decimals with a comma. A quantity that is not a number should add no line at all. The beep played on each action should also stop using up resources.

In the add-line handler, the amounts are rounded by formatting them through a DecimalFormat of "##.00" and reading the text back with Double.valueOf. That format takes the device's default locale. Where the decimal separator is a comma, it prints something like "3,00", and Double.valueOf cannot read that. The whole block sits in a try with an empty catch. So the exception is swallowed, execution falls through to the check for non-blank quantity text, and the line is still added. Any amounts that were not yet assigned stay at 0. A quantity that is not a number takes the same path. The second format-and-parse spot, near the unit spinner handling, has the same locale dependence.

I want to pin the formatter to Locale.US through DecimalFormatSymbols in both places. Replacing the round-trip with Math.round or BigDecimal would be a bigger change. It could also alter the existing half-even rounding and the ".50" output that the surrounding comments describe. A fixed locale keeps the arithmetic exactly as it is today. With parsing reliable, the catch can return early. Then a bad quantity adds nothing and the field keeps what was typed, rather than adding a zero-amount line. The update screen gets the same treatment, so the two forms behave alike.

For the save, LongOperation_11 catches the exception in doInBackground and puts ex.getMessage() into result. onPostExecute then toasts it, logs it and always calls finish(). I'll add a failed flag to the task, set it in that catch, and finish only when the flag is clear. One edge case is that getMessage() can be null. Log.d refuses a null message, so in onPostExecute the crash would happen right on the failure path I am trying to keep alive. Logging "" + result avoids that. The toast takes a CharSequence and should cope with null, but that is worth a look. Because the lines live in the activity's list, leaving the activity open is all it takes for a second press to resend them. The complaint screen needs the same stay-open rule.

managerOfSound creates a new MediaPlayer for every beep and never releases it. These players probably pile up until the system refuses to create more. Releasing the player in an OnCompletionListener frees each one once it has played. That is simpler than keeping one shared player and managing its lifecycle.

The tests should add a line and check that the row's rate reads "36.0 X 52.0", which shows the amounts were computed and not left at 0. A further test stops the server, presses order, and asserts that the activity is not finishing and the list still has one line. It then restarts the server and presses order again, expecting the toast "Order Saved Successfully, Order No 8" and the form to finish. The existing happy-path test, which asserts that the form finishes after a save, must still pass.